The add-or-edit screen still depends on the old paywall launcher and the old edit view model, while the rest of the app has moved to the newer paywall and device-settings modules. Opening the paywall from this screen should go through the current paywall flow with a general placement, and the source should be reported with the shared analytics identifiers. The edit form on both edit routes should use the shared device-settings view model. Colour and sound picks made in the library pickers must still reach the correct step. The paywall should keep its bottom-up entry animation.

Today `launchPaywall` hands everything to `paywallIntentFactory.launchPaywall`. It passes the activity, `getIoTDevice()`, the `PageViewSource` and `Placement.GeneralPlacement`, then calls `overridePendingTransition(R.anim.enter_bottom, R.anim.stay)` so the paywall slides up like the pickers. The edit form is driven by `EditItemViewModel`. Both nav destinations, `Routes.EditZalteLio` and `Routes.AddOrEditRoutine`, obtain it through `koinViewModel` with `parametersOf(...)`. `ListenForActivityResults` forwards each colour and sound selection whole, through `onColorSelected(it)` and `onSoundSelected(it)`.

The need is a migration. The paywall factory I want to use is `app.paywall2.PaywallIntentFactory`. It builds an intent through `makePaywallIntent` instead of launching anything itself, and it takes `ScreenSourceId` and `PlacementType` in place of the old source and placement types. The edit form moves to `app.device.settings.EditFormViewModel`, whose entry points are `selectColor` and `selectSound`. These take the ids and a step index as separate arguments, not the result object.

For the paywall I wrap the work in `lifecycleScope.launch`, because building the intent probably suspends, and then `startActivity` the result. The device for the new factory is an `app.routine4.IoTDevice`, so I resolve it from `iotDeviceScope.scope` instead of using `getIoTDevice()`. I map the source with `ScreenSourceId.valueOf(source.name)` rather than keeping a separate translation table, since the names should line up. The catch is that `valueOf` throws for any `PageViewSource` name that has no matching entry, so I need to check that every value has one. The transition call has to move inside the coroutine, straight after `startActivity`. Otherwise it would run before the activity starts and have no effect. Because the launch is tied to `lifecycleScope`, a paywall request made while the activity is being destroyed is simply cancelled, which seems right.

In the composables I swap the type in `EditFormScaffold`, in `ListenForActivityResults` and in both `koinViewModel` calls. The Koin parameters stay as they are: `createEditStep(route)` for one route and the decoded `EditableParams` for the other. I need to confirm that the new view model's Koin definition accepts both of those parameter shapes. For the results I pass `it.colorId, it.stepIndex` and `it.selectedSoundId, it.stepIndex`. Keeping `collectLatest` inside the two `LaunchedEffect(Unit)` blocks preserves the existing rule that a newer pick supersedes an older one still being handled.

Other code moves with this. `SelectColorResultHandler` and `SelectSoundResultHandler` switch to `EditFormViewModel` too, and call `selectColor`/`selectSound` with a destructured result whose second component is a title resource id. Here, though, I pass a step index. I should look at the signatures to be sure both call patterns land on the intended parameter. The old imports for `Placement`, the old factory and `EditItemViewModel` go away from this file. The Koin module that provides the paywall factory needs a look as well.

A test should pin down three things. Triggering the paywall starts an activity whose intent carries `PlacementType.General` and the `ScreenSourceId` matching the source. Every `PageViewSource` value maps without throwing. Emissions on the colour and sound selection flows reach `selectColor`/`selectSound` with the right id and step index. A navigation test on both routes would confirm that the view model resolves with each parameter type.